The internal geometry and colour helpers have drifted into several names for one operation. Reading the Y half of a packed point is spelled three different ways, building a packed point another two, the "no colour" sentinel appears under two names, and colour and rectangle equality each use their own type-specific method name. Anyone reading the lighting effect or the renderers has to check whether these are really different things. I want one consistent vocabulary for packing, unpacking, the empty sentinels and equality across these helper types, with rendering output left exactly as it is today.

The lighting effect relies heavily on these helpers. It checks whether the outline and geometry colours are unset by comparing against the unset colour constant. If both are unset, it writes black into the shared settings. It then picks the source colour and decides whether ownColor becomes a separate HsvColor or the same object as baseColor. It compares the last target rectangle with the current one to reset the per-rectangle rendered flag. It compares the outline with black to decide whether solid-filled leaf contours keep their own fill. It also packs and unpacks x/y pairs into longs in three places: rescaling line-path corners by 12700, scanning the target grid, and finding the maximum extent of a point list. None of that logic is wrong. The problem is the names it goes through.

Packing a point is sometimes FixedPoint.of and sometimes FixedPoint.pack. Reading the high half is FixedPoint.yOf here, FixedPoint.unpackY in the bookmark helper, and FixedPoint.toFloat in the abstract renderer. FloatUtil offers unpackHeight, toLong and isUnset for the same packed layout. The empty colour is Color2.UNSET in one file and Color2.DEFAULT in others. I want a single name per concept: pack and getY for points, one empty constant per type matching RectF.EMPTY, and an areEqual static on both Color2 and RectF. A thin alias layer would just keep the confusion alive, so I'd rather rename every call site.

The risk is merging two things that only look alike. Before folding UNSET and DEFAULT into one constant, I need to confirm they hold the same value. If DEFAULT is a real background colour rather than the empty sentinel, the renderers that pass it to renderToBytes, render and renderScaled would change their background. Likewise, FixedPoint.toFloat in computeBounds is paired with an intBitsToFloat of the low bits, so it is probably the high-half reader. That needs verifying before I treat it as getY. isUnset becoming isZeroPacked also assumes "unset" means an all-zero packed value, which I should check in FloatUtil itself.

The inline Float.intBitsToFloat((int) value) reads of the X half stay as they are; this is a naming pass, not a restructuring. In the lighting effect, the only calls that change are the equality checks, the sentinel and the point helpers. The branching, the divide-by-12700 scaling and the grid loops are untouched. Every other file that calls the old names has to move in the same step, including ones beyond the picture renderer, bookmark helper and abstract renderer. Once all callers are moved, the old names can go.

Tests should fix the behaviour that must not move. Packing then reading X and Y must round-trip, including negative and fractional floats. areEqual on two empty colours must be true, and black against the empty colour must be false. A lighting pass with both colours unset must still end with a black outline in the settings, and ownColor must still alias baseColor when the outline is unset. A render that uses the empty background must produce the same bytes as before.